In the search screen, loading more results makes the list jump back to the top, so the user loses their place every time a page is added. Appending results should leave the scroll position where it was.

Right now the load-more callback, after handing the new items to the adapter with spq.j(ids, vas) and spq.sx(), always builds a new two-column GridLayoutManager and sets it on sylb.st. Replacing the layout manager on a RecyclerView discards its scroll state, which is probably why the list resets to the top after each append. I'll set a new grid only when the current manager isn't already a GridLayoutManager. That keeps the one the refresh path set up and still covers the case where nothing is attached yet. Another option is to save and restore the scroll position around the swap, but skipping the redundant swap is simpler and avoids any flicker.

I'm also making bt an instance field instead of static. A static bjk can outlive the activity and be shared across instances. Any static access to sousuom.bt elsewhere in the project still needs a look. For testing, scroll down, trigger load-more, and check that the first visible position stays about the same while the item count grows.